When I add a new scene from the home menu, the home scene row does not show it properly, and tapping it there does not run it on the gateway. I want a new scene to appear exactly once on the home row and to run from there like the existing scenes.

Right now, once the gateway answers "success" to an add, SceneInfoActivity builds a local SenceInfo. It has id 0, device count 0 and an empty icon path, and the activity puts it into DeviceManager.gatewayScenes. The home row, though, shows DeviceManager.cloudScenes, so the new scene never lands in the list the user sees. The gateway list also keeps a placeholder with id 0. That is probably the cause of both the missing row entry and the failure to run the scene. I'll put the local entry into cloudScenes instead. The gateway's real entry can reach gatewayScenes through getSences. To support that, HomeFragment calls DeviceManager.gatewayApi.getSences() when it refreshes, and the gateway's reply matches the cloud entry by name to give it the gateway's id.

The duplicate-name check in the text watcher relied on the name being in gatewayScenes. After getSences returns, the name should be there again, but I still need to check what happens in the gap before the reply arrives. I'm also making AddSceneDevicesActivity return early when no detail activity matches, so it doesn't crash on a null intent. The test should seed the four default cloud scenes, start MainActivity, and add a scene from the home menu. It should then assert that the scene appears once on the home row and that tapping it runs it on the gateway.